The parameter of dispatchResult in UserTaskHandler is called obj, which says nothing about what it carries. Readers have to trace the callers to learn that it is the result of the user task. It should be renamed to something that states its role, and behaviour must not change. This is part of a wider pass that gives placeholder-style local and parameter names meaningful names.

Right now dispatchResult(Object obj) first asks MossProxy.iS whether to redirect. If so, it calls MossProxy.aD with obj wrapped in an Object array. Otherwise, when callback is non-null, it checks the value. An Exception goes to onUserManagerTaskFail. Anything else, null included, goes to onUserManagerTaskSuccess, passing the value cast to User2 if it is one and null if not. The name obj hides that this value is the task's outcome. I'm renaming it to result, because that one word covers both the failure and the success case, which the comment above the checks already describes.

This is a pure rename. Every use changes together: both array literals passed to the proxy, the instanceof checks and the casts. Nothing else changes, including the method id 15446, the Class array, Void.TYPE, the null check on callback and the early return after the failure call. The parameter is private to this method, so no caller has to change. Existing tests should still pass. The ones worth keeping are that an Exception reaches onUserManagerTaskFail, a User2 reaches success, and null or any other object reaches success with a null user.